The serializer for RainbowSixStatisticResponse is hard to read and maintain. Its decode and encode paths call members with short, unclear names (f, e, c, p, v, Y), refer to helpers such as q0j0.a_4 and fmp0.c whose purpose is not clear, and type the model's child-serializer array as o0x[]. Anyone checking how M, PM and MD are read or written has to guess what each call does. It should use the standard kotlinx.serialization names, matching the other response serializers in app.core that are being brought into line. Wire behaviour, the presence mask and unknown-field handling must stay exactly as they are.

Right now deserialize opens a CompositeDecoder through decoder.a and loops on compositeDecoder.f to get the next element index. It reads index 0 as a nullable string through q0j0.a_4, and indices 1 and 2 as lists through the serializers at childSerializers[1] and [2], calling getValue() on each. It sets seenMask bits 1, 2 and 4 as it goes and closes with compositeDecoder.c. Index -1 ends the loop. Any other index goes to fmp0.c and the method returns null. serialize writes each field with compositeEncoder.p, but only when compositeEncoder.v(serialDescriptor) is true or the value is non-null. childSerializers wraps each element serializer with vn4.Y.

None of these names says what it does. Reading the call sites, f behaves like decodeElementIndex, e like decodeNullableSerializableElement, c like endStructure, p like encodeNullableSerializableElement, and Y like the nullable wrapper. The o0x elements expose getValue(), which is kotlin.Lazy. I plan to write each of these as its kotlinx.serialization name: StringSerializer.INSTANCE for the string element, BuiltinSerializersKt.getNullable for the wrappers, and Lazy[] for the child-serializer array. The unknown-index path becomes ThrowHelper.throwUnknownField. The sibling serializers already make the same moves: BooleanSerializer in CheckBlockResponseSerializer, IntSerializer in RegistrationFieldsByTypeResponseSerializer, and addElement for descriptor elements. This file should read the same way.

The one call that is not a plain rename is v. Today it takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each of the three guards gets its own index: 0, 1 and 2. That is what the library contract expects, and it keeps the guard per element, not one global answer. The effect should be the same: a null field is written only when the format asks for defaults, and a non-null field is always written. I keep the element order M, PM, MD in serialize and in childSerializers, because the descriptor's order fixes the indices.

Some behaviour has to stay identical. The seenMask values must still be 1, 2 and 4, so that the constructor can tell an absent field from an explicit null; a record with M and MD still gives 5. The previous value is still passed into each decode call so a repeated key merges. The unknown-index branch still returns null after the throw helper. I leave decoder.a and encoder.a as they are in this file for now, although CheckBlockResponseSerializer already uses beginStructure; they probably want the same treatment next.

Other pieces need a look to make this compile. RainbowSixStatisticResponse.$childSerializers has to be typed as Lazy[], or at least be assignable to it. ThrowHelper has to exist in app.core with a throwUnknownField(int) method, because this file calls it without an import. The imports of fmp0, o0x, q0j0 and vn4 go, and StringSerializer, BuiltinSerializersKt and Lazy come in. The other serializers touched alongside this one should use the same helper and types so the package stays consistent.

A test should round-trip a response with all three fields set. It should decode input that has only M and MD and check that the constructor receives mask 5 with PM null. It should encode with null fields both with and without default encoding enabled, and confirm that nulls are dropped only when defaults are off. It should also confirm that an unexpected element index still goes through the unknown-field path and does not produce a partial object.